The calendar page opens a visit, revisit or repair record by passing raw numbers (0 and 2) as the business screen's fragment id. These literals have to stay in step with what the business screen expects without saying so. The calendar should refer to the business screen's own named fragment ids instead, so the contract is readable and cannot silently drift.

Right now CalenderPage builds a bundle for the business screen. It puts FragmentID 0 when pack.which is WHICH_VISIT or WHICH_REVISIT, and 2 for anything else (repairs), then adds SelectedID with the record's fake id. The comment above explains the mapping, but the numbers themselves mean nothing unless you already know BusinessActivity's layout. The same 0/1/2 values are spread across BusinessButtons and BusinessActivity, so a reorder in one place would break this dialog without any error. I'll import BusinessActivity and use its FRAGMENTID_RECORD and FRAGMENTID_REPAIR constants, the same ones BusinessButtons is moving to.

The behaviour has to stay identical, so those constants must keep the values 0 and 2. Existing bundles and the receiver's switch probably still compare against these integers, which I should check. A test should open a visit, a revisit and a repair from the calendar. Each one should land on the matching tab, with the button marked selected and the correct record chosen.